The playlist builder currently sets title, description and version through one positional setter that depends on call order. A skipped or reordered call silently puts values in the wrong field, and a fourth call is silently dropped. Each of the three should be set explicitly by name, so that callers cannot mix them up.

Today Builder keeps a three-slot details array with a detailCount cursor. set(String) writes the next slot only while detailCount is below details.length. build() then passes details[0], details[1] and details[2] to the Playlist constructor as title, description and version. The meaning of each value depends entirely on the order of calls. If a caller sets only a description, it lands in the title. Any call after the third is ignored without warning. The javadoc is the only place that states this contract.

I am replacing the array and counter with three plain fields, title, description and version, each with its own setter that returns this for chaining. build() passes these fields straight to the constructor. An unset field stays null, the same as an unfilled array slot, so callers that set nothing see no change. The playlist manager service chains set() three times, so it has to switch to setTitle, setDescription and setVersion, keeping the same source getters. Other callers of set() probably need the same update. A test should build a playlist with the setters called out of order and check that each getter returns the right value, and that unset fields come back null.